ContextStack can only be read. Callers have no way to put a frame on it, take one off, or bind a context to the current thread. That makes its lookup order impossible to exercise from outside, and the example program cannot show how the context gets resolved.

Today ContextStack's getContext first looks through its frames. If none applies, it falls back to the ScopeHandle held in the static threadScope, and it returns null when neither is present. Nothing public lets a caller add frames or bind a handle, so that fallback path cannot be reached from the example or from tests. I am adding push and pop, which work at the head of the frames deque and synchronize on frames. I am also adding a static openScope(Context) that binds a new handle to the thread. Its close restores whatever handle was bound before it rather than clearing the slot, so scopes nest correctly.

The example will push an active frame, print the result, and pop it. Then it opens a thread scope and prints before and after closing it. The scope must be closed explicitly. The tests should check three things: the newest active frame wins, an inactive frame falls through to the innermost thread scope, and closing the outermost scope leaves getContext returning null.